Several screens rely on bare literals that have to agree across files. The event-details intent key "event" is written in one place and read back as a Parcelable in another. The change-language broadcast action is a raw string. HTML and colour flags are magic numbers. A typo in any of these fails only at runtime. Each should be one named, shared value that the compiler checks.

Right now EventDetailsActivity's companion starter puts the EventModel into the intent under the literal "event". EventDetailsModule.provideEventDetails reads it back with bundle.getParcelable<EventModel>("event")!!. A comment is the only thing keeping the two strings in sync. If they drift, the read returns null and the !! crashes on open. DashboardFragment registers its receiver with the full action string "ge.lemondo.clubiveria.presentation.main.ChangeLanguage", and the sender probably repeats that string. I'll point both ends of each pair at shared constants: EVENT from the dashboard package and CHANGE_LANGUAGE_ACTION from the main package. Those constants need to exist with the same values, and every other place that builds these intents or broadcasts needs checking so that it uses them too.

The magic values are a separate tidy-up. fromHtml's flag 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY, which makes the explanatory comment redundant. In CircleProgressBar, 0x00000000 becomes Color.TRANSPARENT. Both keep the same behaviour. I'm reusing existing platform constants rather than adding new ones of my own. A test should start EventDetailsActivity through its starter and assert that provideEventDetails returns the same model. It should also send the change-language broadcast and check that the dashboard receiver fires.